The statistics screens build their request bodies with a different JSON helper than the rest of the app, so the terminal, elevator, repair, contract, community, employee and wearing-parts statistics may send payloads that differ in form from other API calls. All of them should serialize their filter maps the same standard way, so the backend receives uniformly formed bodies.

In this fragment, both the device list request (statisticsDeviceStat) and the summary request (statisticsDevice) build a map. The map holds projectId only when it is non-null and always holds countType. Both requests pass the map through GsonUtil.toJson2. The sibling statistics fragments do the same. I still need to read toJson2 and toJson side by side to confirm how their output differs, probably in Gson configuration such as number or null handling. Either way, one family of screens using its own serializer is the inconsistency I want to remove. I could fix toJson2 itself instead, but other callers may rely on its behaviour. Switching these call sites to GsonUtil.toJson keeps the change local.

The same swap goes in every statistics fragment at once. Afterwards I'll check whether toJson2 has any remaining callers. The values to watch are the integer countType, the optional projectId, and, in the other fragments, long timestamps and page or size values. A test should serialize a sample map and pin the exact JSON body. It should show projectId absent when it is null and countType and the timestamps written as plain numbers.